The server's "request succeeded" code, 20000, is written as a bare literal in many places, including GetMsgNotifyConfigTask and several other tasks. The success check should refer to one shared, named value. That way the meaning is obvious and the code is defined in one place instead of being repeated everywhere.

GetMsgNotifyConfigTask takes the parsed result into a local `i` and compares it with 20000. A comment says this means the request succeeded. Only on that code does it parse the alarm list with ParseUtil.parseJSONToAlarm and read mAlarmValue from the first entry when the list has more than one element. The same literal shows up across the code: in ability, motion-detect, upgrade, unbind and platform-query tasks, in DeviceInitTask, and in the login ParseUtil. Some of those places assign 20000 as a synthetic success rather than compare against it. I'll compare against the shared SUCCESS constant in ErrorHelper and import it.

SUCCESS must equal 20000 exactly, or every caller's branching changes. I still need to check that ErrorHelper defines it that way. A test should pin this down: a response carrying 20000 still fills mAlarmValue, and any other code leaves it untouched.